The app's shared `ResultHandler` lambda still carries a branch that builds a `CompositionHostHolder` from its target. That branch belongs to library code, and the library jar already ships its own copy of it. The handler should stop depending on those library types. The other branches must behave as before.

`ResultHandler` picks its behaviour with a switch on a case index. Case 4 casts the incoming value to `q1.s0_2`, never uses it, and returns a new `CompositionHostHolder` wrapping the target cast to `CompositionHost`. That is the only reason this class imports those two `app.util` types. Because the jar we serve carries its own version of that lambda, keeping it here duplicates library behaviour. It also ties this class to library types. I'll comment out case 4 and both imports rather than delete them, with a note saying why, so the reason stays next to the code.

The edge case is index 4 itself. Once that case is gone, index 4 falls through to `default`. The default branch casts the value to `Map` and the target to `ConfirmPaymentFailedDialog`, so it would fail with a cast error if anything still creates a handler with index 4. I need to check every place that builds `ResultHandler` with that index and point it at the library's lambda instead; the other changed files probably do this.

A test should cover two things:
- No caller creates the handler with index 4.
- The dismiss branch and the `ConfirmPaymentFailedDialog` default branch still behave as before.